The account info screen calls message and support dialogs that the dialog helper class lacks. Today a failed account-info load has no way to show an error that closes the screen when dismissed. Support-only accounts also get no support notice. Both dialogs should be available from the existing helper.

DialogUtils today has only a plain message dialog. That dialog is built with setupDialog and the phoenix_dialog_button label, and its OK only dismisses. AccountInfoActivity is moving off its old Dialogs calls to DialogUtils, and it needs two things. showError wants a message whose OK also finishes the activity. launchSupport wants a support notice. I'm adding showMessage(activity, message, finish). It reuses setupDialog and, after dismiss, calls activity.finish() only when finish is set. showSupport is a non-finishing message built from StringResources.supportMessage. I'm keeping one parameterised method instead of two near-copies.

showMessage returns early when the activity is already finishing. That stops a dialog being shown on a dying screen, since errors can come back from async loads after the user has left. The other renames in the activity, such as logEvent, verify and getUserName, need checking against the other classes. A test should cover two cases. With finish=true, clicking the button should dismiss the dialog and finish the activity. Calling showMessage on a finishing activity should show no dialog.